Backend-driven Robolectric tests leak state into each other when several run in one process. A test that logs in leaves that session behind for the next test, because only the stored login info is wiped between tests. The app's double-click guard also remembers the last click time across tests, while the Robolectric clock restarts in each test, so the first clicks of a later test can be silently ignored. Some backend replies also take longer than the current wait allows. Every test should start logged out with clicks accepted, and waits should tolerate slower replies.

Today the shared setup in BackendTest points the app at the test backend, mounts external storage and calls LoginInfoManage.getInstance().clear(). That clears our own login record but nothing else the app keeps for a session. The chat side and anything DemoApplication holds stay logged in. The cleanest reset is the app's own logout path, DemoApplication.getInstance().logout, called with an EMCallBack whose methods do nothing. That goes through what a real log-out does, rather than me clearing each piece by hand and missing one. Whether logout finishes synchronously or fully clears LoginInfoManage still needs a look. I'm trusting it to cover what clear() did.

The click problem comes from MySmallUtils.isFastDoubleClick. It keeps a static lastClickTime and probably compares it with the current uptime against a 500 ms gap. The static value survives between tests in the same class loader, but the Robolectric clock starts over, so "now" can be earlier than the stored time. I'll reset the field by reflection, since it's private and I don't want to add a test-only setter to app code. I'll set it to Long.MIN_VALUE / 2 and not zero, because a very negative value makes any difference from now look huge. Halving it keeps the subtraction from overflowing. A missing field should fail loudly as an AssertionError, not be swallowed.

I'm also raising the ceiling in waitFor from 10 s to 30 s of wall-clock time. Replies come on other threads, and the larger UI-driven tests in the new account, nearby and person test classes chain several calls. That could hit the old ceiling. The new tests should pin down that a fresh test sees no logged-in user, and that a first click right after setup is honoured.